The prayer time adjustment dialog does not build. The slider panel binding names its views firstSlider through sixthSlider and firstLabel through sixthLabel, but the dialog and the offset listener refer to them by prayer: sliderFajr, textValueFajr and so on. The listener also does not plug into the sliders as a change listener. The panel's views should be reachable by prayer-based names, and moving a slider should save that prayer's offset and update its value label. This matters because the offsets feed the displayed prayer times, and numbered names hide which slider belongs to which prayer.

SliderPanelBinding holds a CardView root, six Slider fields named firstSlider to sixthSlider, and six MaterialTextView fields named firstLabel to sixthLabel. Its constructor takes the card, then all six sliders, then all six labels, as its doc comment says: slider n is parameter n+1 and its label is parameter n+7. Nothing in these names says which prayer a slider controls. The callers disagree with them. PrayerOffsetListener writes to fields like fajrValue and sunriseValue. The dialog calls the constructor with named arguments such as mainRoot and sliderFajr. Neither set of names exists, so neither caller compiles against this class.

I'll rename the binding's fields to sliderFajr, sliderSunrise, sliderDhuhr, sliderAsr, sliderMaghrib, sliderIsya and textValueFajr through textValueIsya. These match the names the dialog already uses for its views, so one vocabulary runs through the dialog, the binding and the listener. I could instead make the listener match the current numbered fields. I'm not doing that because numbered names invite exactly the mix-up this panel can't afford: a wrong index shows one prayer's offset under another prayer's slider. I'll update the doc comment's example to use sliderDhuhr and textValueDhuhr. The constructor's order and parameter names stay as they are.

Other places have to change with this. Kotlin does not allow named arguments when calling a Java constructor, so the dialog needs to pass its thirteen views by position, in the documented order. The listener's fajrValue-style references become textValueFajr and the like. The listener should implement Slider.OnChangeListener with onValueChange(Slider, float, boolean) in place of its own onOffsetChanged(BaseSlider, float), so it can be registered on the sliders directly. The listener reads the dialog's binding from Java, so that property probably wants @JvmField to be read as a plain field. The settings screen binding has the same numbered-name pattern, and its users also need a look after its fields get descriptive names.

The main risk is order. With positional arguments, swapping two sliders, or two labels, still compiles and quietly wires Asr's value to Dhuhr's label. A test should build the dialog and move each slider in turn. It should check that only the matching textValue label changes and that the matching setting is stored. It should cover the listener's mapping: index 0 to 4 for fajr through maghrib, and every other index, including negatives, for isha. It should also confirm that the value is cast with (int), so 2.9 stores and shows 2 and -2.9 stores and shows -2.